The battery optimization screen runs on a set of local wrapper packages for reactive streams, schedulers, disposables and context access. The rest of the app is moving to standard RxJava 2 with its Android scheduler. This screen should do the same, so the progress animation ticks on the main thread and the screen's subscriptions are cleaned up through the standard disposable API on teardown.

Right now BatteryOptimizeFragment builds its progress ticker from an Observable taken from a local reactive package. It filters on currentIndex < optimizeListSize and subscribes on IoScheduler.get(). It then passes updateProgress along with three SubscribeDefaults callbacks. In onDestroy it reads a disposed field on the composite before disposing it. The other screens being migrated are switching to io.reactivex types. Keeping this fragment on the old wrappers would leave two reactive stacks side by side. updateProgress also touches UI state, so it should run on AndroidSchedulers.mainThread() and not on an IO scheduler. AppContextHolder moves to app.util2 along with the rest.

I'm swapping the imports to io.reactivex.Observable, Disposable and CompositeDisposable, and to AndroidSchedulers. I'm keeping subscribeOn, as the code has it now, rather than changing it to observeOn. I'll need to check where interval actually emits, because subscribeOn probably doesn't move interval's default computation timer. The SubscribeDefaults handlers go away and I use the single-consumer subscribe. That means an error would go to RxJavaPlugins' global handler instead of the defaults, which is worth keeping in mind. The disposed field check becomes isDisposed(). To test, updateProgress should be called on the main looper, it should stop once currentIndex reaches optimizeListSize, and onDestroy should dispose the composite only once.